When TestMain's run fails, the program stays silent. The catch block swallows the throwable and nothing is printed, so a user who runs it on too little data gets no hint of what went wrong. A failed run should print the error to the console, and a test should show this.

TestMain.main wraps its run in a catch of Throwable that has an empty body, so any failure disappears. I want to keep the catch, so main still returns normally. Inside it I'll record e.toString() into an error string, then print that string when it isn't empty. The empty-data path probably also needs care. DateSeries prints a "Date … not in data" message that reads data.get(0) and the last entry, which would throw on empty data. So I'll guard that message with data.size() > 0 so the real cause reaches the user.

For the test, I'll write 400 rows of sample data ending today and expect the console to contain "Not enough data". ProgramsTest already captures System.out for the ReadCSV test. Rather than copy that, I'll pull the swap-and-restore into a helper that takes a Runnable and returns the captured text. System.out has to be restored in a finally block so a throwing program doesn't leave the stream redirected for later tests.